Casts on findViewById results in LayoutActivity, such as (TextView) and (WebView), now do nothing. Android's generic findViewById already returns the declared type, and the casts clutter onCreate and draw lint warnings. The activity should read cleanly and behave exactly as it does now.

In onCreate, LayoutActivity looks up text1, webview1 and later videoView with findViewById and casts each result: (TextView), (WebView), (VideoView). findViewById is probably generic in the SDK level this project compiles against, so the target type comes from the field the result is assigned to and the casts do nothing. I'll drop them and leave the rest alone: the resource ids, the DisplayMetrics screen sizing, the raw-resource URI and the VideoView layout and MediaController setup all stay the same. Each assignment goes into a typed field, so inference is straightforward. If the compile SDK were older, though, dropping the casts would fail to build.

This is cleanup that belongs with similar tidying elsewhere, like renaming the misleading localStringBuilder selection string in MainActivity. Behaviour shouldn't change, since a wrong view type would still throw ClassCastException at the assignment. A build plus a quick launch of the activity to confirm the text, web view and video still appear is enough checking.